Decrypted copies of vault files stay behind in the temporary folder after the user leaves the file, video or other media screens. Two hidden files that share a name but sit in different folders can also open each other's content. Each file should open to its own bytes, and leaving a vault screen should remove the plain copies.

Right now the temporary copy gets its name from the encrypted file's bare name. FileEncryptionManager uses cFile.getName() under TMP_DIR, and FileCrypter's decrypt path passes srcFile.getName() to targetFile. So Movies/a.mp4 and DCIM/Camera/a.mp4 both map to the same tmp entry. Whichever is decrypted first wins, and the existence check then hands that copy back for the other file. The fix is to name each copy from something unique to the source path. An MD5 of the absolute path, with the extension kept, is stable and avoids clashes. The extension matters because players and openers probably choose by it.

In FileActivity I override onDestroy to call FileEncryptionManager.getInstance().cleanupTmpFiles(), and I do the same in VideoActivity and the other media activity. I still need to check that cleanupTmpFiles also re-encrypts any large video that was decrypted in place. Tests should cover two same-named files each decrypting to their own bytes with the extension kept. They should also check that destroying the activity removes TMP_DIR, leaves the large video encrypted again, and that it still decrypts correctly afterwards.